The InvokeOnCancelling class is hard to read because its members carry meaningless single-letter names: the updater is D, the handler field is C, and the two entry points are d and p. The wanted outcome is descriptive names, matching the ones used elsewhere in the coroutine job code. Behaviour must not change, so that the at-most-once handler contract stays easy to review.

Today InvokeOnCancelling holds a volatile int _invoked and a static AtomicIntegerFieldUpdater stored in D. The handler is stored in C. The method d casts its argument to Throwable and forwards it to p. The method p calls C.d(cause) only when the compareAndSet from 0 to 1 succeeds, so the handler runs at most once and causes passed on later calls are dropped. I rename D to _invoked$FU, C to handler, and both d and p to invoke. The single-argument invoke(Object) and invoke(Throwable) overloads then sit side by side, and the Object version still casts before delegating. The handler call becomes handler.invoke(cause), and the comments follow the new names.

These methods carry @Override, so the JobCancellingNode parent, Function1, and every caller of p, d or D probably need the same renames in the same step. That matches the sibling renames, such as ThreadState._state$FU and JobSupport._parentHandle$FU, so nothing should be left half-renamed. A test should pin down three things: invoking twice runs the handler once with the first cause, a null cause still reaches the handler, and a non-Throwable argument to invoke(Object) still throws ClassCastException.